On the order complaint screen, a malformed server reply leaves the loading dialog and the pull-to-refresh spinners stuck. Pulling up for more may also be treated as a fresh header refresh, so the footer never settles. Both should end cleanly and predictably.

Right now startListThread puts a hard-coded "1" into params under "what", whatever the caller passes. Every successful list request's reply therefore lands in handler case 1, which is probably the header-refresh path. A footer load never reaches case 2, so onFooterRefreshComplete probably never runs for it. I will pass the caller's what through instead. Case 2 then really runs, so its dialog.cancel() needs a null check, because a footer pull may come with no dialog open.

The failure branch, case 0, only sets canClick and shows a toast. I will make it cancel the dialog if there is one and call both onHeaderRefreshComplete and onFooterRefreshComplete, because it cannot tell which pull failed. A test should check that a footer pull is routed to case 2. It should also check that a bad reply clears the dialog and both spinners.